Tapping a sub-filter, or clearing a section, greys out the whole filter section. Every sub-filter and the section itself become disabled after a single selection, so the user can't make a second choice or undo the first. Selection should change only which items are selected; whether a section is enabled should stay as it was and be driven only by the screen's enable/disable flow. Separately, the selection-result helpers no longer match the result types' current property names and must line up with them again.

Right now `toggleSubFilter` copies every sub-filter with `isEnabled = false` in the single-select branch and the toggled sub-filter with `isEnabled = false` in the multi-select branch. It also returns the `SelectablePresentation` itself with `isEnabled = false`. `clearSubFilters` does the same to every sub-filter and to the presentation. So any tap or clear flips enablement off as a side effect, and the UI locks up after the first interaction. The selection rules themselves are fine. In single-select, tapping the selected item clears everything and tapping another selects only it. In multi-select, deselecting is always allowed, and at the cap (three selected with `maxSelection` 3) a fourth tap returns the presentation unchanged.

I could force `isEnabled = true` instead. That would be just as wrong, because enablement has its own owner. The ViewModel notes that `isEnabled` comes from `loadedSection`, which the `EnableFilters` event keeps in step, not from UI state. The right fix is for these helpers to stop touching `isEnabled` at all. Then `copy` preserves whatever value each sub-filter and presentation already had, and only `isSelected` changes.

The other half is naming. The ViewModel now builds `FilterSelectionResult` with `filterId` and `selectedIds`, so `applySelection` must read `selection.selectedIds` rather than `subFilterIds`. The aggregate result type probably exposes its list as `filters` and its flag as `isEnabled`. `applySelectionToSections` should use those in place of `filtersSelectionResults` and `enableNextSection`. The rest of that function's behaviour stays the same:
- Filters that are not `Selectable`, or have no matching result, are kept as they are.
- When several results share an id, the first one wins.
- `enableFilters` is replaced even when no filter matched.

The ViewModel's section lookup now goes by `id` instead of `itemId`, and the fragment's listener methods were renamed. I still need to check that other callers of these result types compile against the new names.

Tests should pin down several things:
- Toggling in both branches leaves each sub-filter's and the presentation's `isEnabled` exactly as it was, whether it started true or false.
- Single-select deselect-all still works.
- The multi-select cap still returns the same instance.
- `clearSubFilters` unselects everything without changing enablement.
- `applySelection` selects exactly the ids in `selectedIds`.
- `applySelectionToSections` respects first-wins on duplicate ids and takes `enableFilters` from the result's `isEnabled`, even when no ids match.